A static flag in KeyActions is named as if it switches music on and off. In practice it decides whether the battle or map scene advances: it gates movement, effects and input, and it is cleared while the pause menu is open or during the opening camera pan. Anyone reading the battle tests or the effect layers is misled by the name. Give the flag a name that matches its job, with no change in behaviour.

Every reader of `KeyActions.musicEnabled` uses it to mean "the scene is live". BattleScene clears it while the pause menu is visible and sets it once the intro pan finishes. MapScene sets it from `PlayerData.inBattle`. SkillEffect, ParticleLayer, Bomb, ArrowSprite, BattlePlayer and the other layers skip their per-frame updates while it is false. None of these uses has anything to do with audio, so the name is simply wrong. I could add a second, correctly named flag and keep the old one as an alias. That leaves two fields to keep in sync for no gain, so a straight rename to `sceneRunning` is cleaner. Every read and write has to move together, including any files I haven't checked yet. Any leftover reference would fail to compile, which makes a miss easy to catch.

The BattleTest assertions stay as they are apart from the field name. Pressing LEFT_SOFT opens the pause menu and the flag reads false, and the enemy's x stays put. Pressing RIGHT_SOFT closes the menu and the flag reads true again. `battleRunning()` still waits for the flag after the opening pan. Together these pin down that the meaning is unchanged.